When a pull-to-refresh fails on the list screens (more games, recommended games, themes, theme detail, my gifts), the spinner keeps going forever. On the more-games screen, the list already loaded should also stay as it was. A failed refresh should simply end and leave the user able to retry.

Right now each screen's request callback only calls hideLoading() in onError. The spinner is stopped only on the success path, so a network failure during a refresh leaves refreshLayout spinning. The load-more footer is also left in its loading state. The fix is to call adapter.loadMoreFail() and refreshLayout.setRefreshing(false) in each onError. That goes in AppMoreGameActivity, AppMoreRecommendGameActivity, AppMoreThemeActivity and AppMyGiftsActivity. AppThemeDetailGameActivity is the odd one. Its first-page request can fail before the list and adapter are built, so there I post the same two calls through its handler, as the success path already does, and update the field comment. I leave existing list data alone rather than clearing it on failure.

For the more-games test, I load the full list and then stop the mock server. Next I set the spinner refreshing and call onRefresh(). The test asserts that the spinner stops and that the names still equal ALL. Similar spinner-only tests cover the other screens.